The horizontal multi-thumbnail navigator no longer builds. It still refers to adapter members and a deliverable-id accessor that the thumbnail adapter and media model no longer provide, so every screen that uses the navigator is blocked. The navigator needs to work with the adapter and model as they are now. Its behaviour should not change: setting the checked-image resource, reading the selected deliveries, focusing a given deliverable (highlight it, scroll to it and notify listeners), and marking items as checked should all work as before.

The navigator reaches into its adapter for several fields: checkedImageResource, selectedDeliverables, deliverables, checkedItems and recyclerView. It also calls notifyFocusChanged and compares deliverables through getDeliverableId().id. The adapter now keeps its state as selectedDeliveries, checkedDeliveries and checkedImageRes, and its selection logic lives in updateSelection. That logic rebuilds selectedDeliveries from delivery.getVisualDeliverables() or from the greeting and image deliveries, and notifies listeners. The adapter no longer keeps its own copy of the item list, and the deliverable id is now created with createDeliverableId() and compared through modelId. Each stale reference is a compile error, so I am updating the navigator to match rather than adding back compatibility aliases in the adapter. Aliases would leave two names for the same state.

The item list comes from the navigator's own delivery.getVisualDeliverables(), the same list the adapter indexes into, so positions stay consistent. I keep the +1 offset for adapter positions, because the adapter treats position 0 as a special leading item. For scrolling I call scrollToPosition on the navigator itself, since it is the RecyclerView. That way the adapter does not need to hold a view reference. One edge case: the focus method loops over getMediaDeliverables() but looks up the index in getVisualDeliverables(). If a match is not a visual deliverable, indexOf returns -1 and the position becomes 0, the leading item. That needs a look. getSelectedMediaDelivery still assumes the selection is non-empty. The adapter constructor always seeds one entry, so that probably holds.

A test should check three things. Focusing a deliverable by id sets focusedPosition to its visual index plus one, notifies both the previous and the new position, and updates the selection. setCheckedItems notifies only the newly added items, at their offset positions. setCheckedImageResource reaches the adapter once one exists.